The order list screen no longer builds against the updated shared app, adapter and payment APIs. Several calls it depends on were renamed elsewhere. It needs to compile again and behave exactly as before. That means opening the express-tracking link, refreshing the list, requiring a logged-in user, and loading recent orders for the current channel. It matters because the sibling pay and mall screens have already moved to the new names.

Today `UnifyOrderActivity` makes these calls, all of which now have new names:
- `ApkHelper.openBrowser` to open the tracking URL.
- `adapter.setData` to fill the list.
- `getApp().getUser()` to find the logged-in user.
- `getApp().getAppId()` to derive the `ds` value by integer division by 1000.
- `PayManager.queryOrders` to fetch orders.
- `onBindData` as its override in the anonymous `BaseListAdapter`.

The other screens already use `getUserInfo()`, `loadOrderDetail`, and adapter bind methods under new names. So the cause is an API rename, not a behaviour bug. The plan is to switch each call to its counterpart: `openUrl`, `setItems`, `getUserInfo`, `getChannelId`, `loadRecentOrders`, and `bind` as the override. I am not adding wrappers or keeping the old names alive, because the rest of the codebase is moving off them.

The override needs care. If `bind` does not match the base class signature exactly, the anonymous class might not compile, or the old method might silently never be called. I will keep `@Override` so the compiler checks it.

The null-user path is unchanged: it shows a toast and finishes. The switch that binds only view type 0 is also left as it is.

`getChannelId()` probably returns the same kind of id as before. However, the division comment still talks about an app id, so I need to check what it returns. A test should confirm three things: `ds` is the channel id divided by 1000 with truncation, rows of type 0 still bind, and a missing user still finishes the screen.